The edit-collection dialog call in MainActivityCollectionsFragmentPresenter has its saveButtonListener argument indented two spaces deeper than the other named arguments beside it, such as prefillName and prefillColor. ColorPickerAdapter has the opposite problem: the body of onBindViewHolder sits at the same indent as the function itself. This misalignment makes the code harder to read and review. The wanted outcome is consistent indentation with no change in behavior.

In the presenter, the named arguments prefillName, prefillColor and prefillDarkenedColor line up with one another. The saveButtonListener argument and the whole anonymous CollectionNameDialog.SaveButtonListener object are pushed two spaces further right. That object's onSaveButtonClicked builds a params map with CollectionFS.FIELD_NAME, FIELD_COLOR and FIELD_DARKENED_COLOR and passes it to CollectionFS.updateFields. The extra indent makes the listener look nested under something it isn't. In ColorPickerAdapter, the holder.bind(colors[position]) call sits at the same depth as the override line, so it doesn't read as the function body. This is purely a whitespace problem, so I'm not changing tokens, argument order, the comment text, or the closing parenthesis placement.

My fix is to shift the presenter's listener block left by two spaces so it aligns with its sibling arguments, with its inner lines following. I'll indent the adapter's bind call one level under its function. I'm choosing that over reflowing the whole call or moving the listener out to a named variable, because that would be a refactor beyond formatting. Behavior doesn't change, so no new test is needed. It's probably worth checking whether a formatter config should enforce this so it doesn't come back.